On the Mine tab, a logged-out user who taps the virtual bank entry (虚拟银行) is sent to the login/register screen, but the main screen with the tabs closes behind it. After logging in or pressing back, the tabs are gone. The entry should open the login screen and leave the main screen open underneath. The tab tests should also stop assuming that the first recommended item on Home has goodsId "1". They should expect the best-selling item from the server's goods data, as the Mall tab check already does.

In MineFragment's click handler, the ll_virtual_bank case checks whether the user has a token. When the token is empty, it calls gotoActivity(LoginOrRegisterActivity.class, true). The second argument probably finishes the hosting activity, which would make MainActivity close as soon as login opens. When the user is logged in, the same case uses false to open VirtualBankActivity. So the logged-out branch is the only one that tears down the tabs. Passing false there keeps MainActivity alive, and I see no reason this entry should finish its host. I still need to check gotoActivity to confirm what the flag does.

In the Mine tab test, clicking mine_login_or_register already asserts that LoginOrRegisterActivity starts. I'll follow that with a click on ll_virtual_bank while still logged out and assert the same started activity. Then I'll assert main.isFinishing() is false. That last assertion is what pins the bug down, because a started-activity check alone would pass with either flag value.

In the Home tab test, the first row of recommended_goods_recyclerview is asserted to open GoodsDetailsActivity with goodsId "1". That is tied to the seed data rather than to the rule, since the list is probably ordered by sales. The Mall tab test already works out the highest salesVolume item from server.table("goods") inline for hot_commodity_recyclerview. I'll move that loop into a private bestSeller() helper and use it in both places. The helper keeps the first item found when two items have equal sales, because it replaces the current best only on a strictly greater salesVolume. If the seed data ever has a tie at the top, that ordering will matter, so the helper's choice has to match the order the app itself uses.